The lazy-content builders and callbacks, such as SeasonTabs, are typed against the project's own one-argument function interface, d2.c_2, and its method k. Anything written against the standard Kotlin function types can't be passed in directly. These classes should be ordinary one-argument functions that callers invoke the usual way.

SeasonTabs implements d2.c_2 and overrides k, which takes the scope argument, casts it to v.i_2, checks it as the LazyRow receiver and builds items from SampleData.items. The interface and its method name are unclear and project-specific. Sibling builders like SeasonGridContent, SeasonRowList and ContentTypeProvider follow the same pattern, as do the three-argument item content on d2.f_2 with i and the zero-argument action on d2.a_2 with a. I'm moving all of them to kotlin.jvm.functions.Function1, Function3 and Function0 with invoke. I'm not adding adapters around d2.c_2, since that would keep two parallel function types alive.

For SeasonTabs this means swapping the implemented interface and renaming k to invoke, with the body untouched. The work spreads beyond this class. Casts of remembered builders to d2.c_2 in HeaderItemContent and SectionItemsContent, fields typed as d2.c_2 in SeasonRowList, and calls like onToggle.k in ToggleStateAction all need updating. Anything that still calls .k on these objects probably needs a look. A test should check that SeasonTabs cast to Function1 and invoked with a LazyRow scope still fills the row from SampleData.items.